The selection handlers call setSoftInputMode with a bare 2 and lean on comments to explain that it means "keep the keyboard hidden." This covers picking a product in ItemClickListener and the list and list-item dialog adapters. The call should say its intent directly so it reads clearly and stays consistent across these places.

In ItemClickListener, once a product is picked, the handler calls setSoftInputMode(2) on the MasterListWebAppActivity window. A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. ListsSelectionAdapter and ListItemDialogAdapter pass the same literal 2 in both their row-tap and radio-button paths, and only some of those calls carry a comment. The meaning lives in prose next to a magic number, so a reader has to trust the comment.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager in each file. The comment then only needs to state the intent, that the keyboard stays hidden. A private local constant per file would just repeat the framework name, so I'm using the platform constant. The constant I'm naming is the value the comments already identify, so behaviour should stay the same. The JSON callback and the "1"/"0" responses are untouched. No new test is needed; existing selection tests should pass as they are.